The ActiveHourlyParkingViewModel extension that refreshes the home screen's speed dials after an hourly-parking response has a name that hides the fact that it persists to the local database headline. Its event-posting call also carries a redundant explicit type argument. The name should say what it does, and the call should match current conventions.

The extension fetches the headline with repository.getDBHeadline(), puts the hourly-parking dial at index 0 of the speed-dial list, writes it back with insertDBHeadline, and then posts Event(true) on the "UPDATE_ACTING_PARKING" global event. The current name, updateSpeedDialsForHome, reads as if it only touches UI state. Naming it updateSpeedDialsForHomeInDatabase makes the persistence side effect clear at call sites. In the same area, showHourlyParkingFinishScreen becomes finishHourlyParkingScreen, so the helpers are being renamed together. I keep the signature and body logic as they are. Only the name and the explicit type argument change.

Every caller of the old name has to be updated, and a grep across the module should find them. I am dropping the explicit <Boolean> on getGlobalEvent. That probably compiles only if GlobalEventController's signature lets the type be inferred from postValue(Event(true)), so I need to check that before building. A test should pin down that the dial lands first in the stored headline and that the event still fires.